The search field and account screens call their buttons through a helper class with meaningless names: i2_2.h here, and elsewhere i2_2.c, i2_2.f and others. A reader cannot tell that these calls render a text button, so the code is hard to review or change. The button calls should go through readable names, like TextButton, with exactly the same behavior.

In SearchFieldContent, both composable slots end with a call to i2_2.h. Each passes a click lambda, an enabled flag, several nulls, a content lambda, the composer and the masks 805306368 and 506. The first slot enables the button when the text is not blank and the field is not read-only, and its content is spacerItemLambda. The second tests readOnly first and then checks that the text has a length above zero, so whitespace counts, and its content is logoutButtonLambda. Across the files that change with this one, the same i2_2 methods are being given real names: h becomes TextButton, f becomes IconButton, c becomes Card. These now sit on A0.Components, so this file only needs the new import and the two call sites retargeted. I am renaming in place rather than wrapping the old helper, because a thin alias would leave two names for one thing.

The arguments have to stay identical: the enabled expressions with their evaluation order, the content lambdas, and the masks 805306368 and 506. Changing any of them could alter the button state or how recomposition is skipped. The i2_2 import goes away. Any other callers of i2_2.h elsewhere in the project probably still need the same update, so I should search for them. A test should fix the enabled state for blank text, whitespace-only text and read-only mode in both slots.